The record source holds a camera's recordings and events, but callers such as the player's timeline have no way to ask whether the recordings are loaded yet. They also cannot ask which kinds of event (motion, sound, face) cover a given moment. Without that, the player cannot mark or report events at the time the user scrubs to.

Right now RecordSource keeps a synchronized list of records and a loaded flag, which the clearing code resets to false, but nothing outside reads that flag. The only way to get event information is to walk the records list yourself. The timeline and player need a cheap query: is there data, and what event types span time t? I add a synchronized accessor for loaded. I also add a lookup that goes through the records, keeps those where isEvent() is true and the time falls in [start, start + duration), and collects each distinct szType from getEventInfo() once. A start boundary counts as inside and an end boundary does not.

A second variant also fills a caller's list with the matching records. Callers that want to seek to or show the event then don't have to scan the records a second time. The plain variant just passes a throwaway list, so both share one loop and are locked by the same monitor as clear(). A test should check these points. Overlapping events of the same type give that type only once. A time exactly at an event's end matches nothing. Records that are not events are ignored. hasData is false after clearing.